The class that drives the ID-card reader calls the reader SDK through names like b_2, c_2, e_2 and methods a(), b(), c(). Nobody can tell from the code which call starts card checking, which one returns the device id, or which one shuts the SDK down. One name, a, is even overloaded for several unrelated jobs. The wanted outcome is that the manager reads clearly against the SDK's descriptive API, with no change in behaviour. Messages, their order, error texts and the callback sequence should all stay as they are, and a test should prove it.

Today the manager sets up two anonymous listeners. The card listener implements b_2.a(int, String). It always forwards to onLog. For type 2 it wraps the message in c_2, takes a JSONObject from a() and a Bitmap from c(), and hands both to onCardRead with an empty address. The status listener implements h_2.a(int). On status 3 it sends "HardV:", "SoftV:" and "DevID:" messages built from e_2.c(), e_2.b() and e_2.a(), and it starts a DebugRunner when DEBUG is on. The init method reports two version strings from e_2.d() and e_2.e(), then registers the logger. It calls e_2.a(appContext, false, "eid_demo") and reports "EidSdk2.Init Error" on failure. startSdk assigns the callback field and calls e_2.a(sdkListener, statusListener). release calls e_2.f() and then e_2.k().

The real trouble is the overloading of e_2.a. One identifier returns the device id, initialises the SDK, starts checking and installs the log callback, and only the argument types tell these apart. That is why registerLogger needs the (i_2) cast, so the lambda picks the right overload. A reader cannot audit this file, and a wrong mapping would compile without complaint.

I could leave the calls alone and add comments, or wrap them in a local adapter with readable method names. Both keep the unclear names alive one layer down and double the places to maintain. The neighbouring code is already moving to named APIs: the face screen now uses FaceDetectManager, PreviewView and EventBus.getDefault().register. So I reference the SDK's descriptive types directly. The listeners become CheckCardCallback.onCardCheck and IdcardStatusCallback.onIdcardStatus. The card record becomes IdCardRecord with getInfo and getPhotoBitmap. The session calls become EidSession.getHardVersion, getProVersion, getSamId, getVersion, getSdkVersion, initSdk, startCheckCard, setLogCallback, stop and shutdown. With setLogCallback as its own name, the LogCallback cast is probably no longer needed, but keeping it is harmless and keeps the lambda's target type explicit.

The edge cases are all about keeping the mapping exact. c must become the hardware version, b the software (pro) version and a the SAM/device id, so the three messages keep their order and their prefixes. d and e must stay in the JSdkV/CSdkV order. The order stop before shutdown in release has to hold. The comment in startSdk still matters: the callback field is set before startCheckCard registers the listeners. The logger still captures the init argument and not the field. None of the control flow, error texts or the empty address changes. Other code still needs a look for any leftover references to the old SDK names, since the other callers of the SDK are probably moving in the same step.

Because the behaviour is supposed to stay the same, a test is the only real proof. I'll add a Robolectric test that runs the manager against a stubbed native layer and a fake USB reader. It should check that a handed-in card reaches onCardRead with the name from the JSON info. It should check that "EidSdk2.Init Success" is reported and that status 3 is delivered.

The same test should check that "DevID:" arrives exactly two messages after "HardV:", which pins the order of the three identification messages. A second case, with no reader attached, should confirm that the first error is "EidSdk2.Init Error" and that no status ever arrives, because the start step is skipped. The teardown should call release, so the stop and shutdown calls run on every test.